The user info screen crashes in two cases. One is a profile whose location field value is not a valid JSON object. The other, when viewing another user's profile, is a field with no privacy value. The screen should still load and show the usable fields.

Right now, when a field's type is "location", the code parses its "value" string straight into a JSONObject and reads "name" from it, only to log the address. If that value is empty, plain text, or lacks "name", a JSONException is thrown from inside the field loop. I'll put that parse in its own try/catch for JSONException and print the stack trace. The failure then stays local to that one field, and the rest of the loop goes on building the form. I'd rather not drop the parse, because the logging is probably still wanted.

In the later block, the filter calls privacyValue.equals("40") when IN_USERID is not "0". If privacyValue is null, that throws a NullPointerException. I'll add a null check, so a field with no privacy value is left out of another user's profile, while IN_USERID "0" still adds every field. Tests should cover a malformed location value, and a null privacyValue for both IN_USERID "0" and non-"0".